Several fragments keep their lazily-resolved navigation arguments in a field typed by the opaque class `x4.j_2`. The name says nothing about what the field is. These fragments should refer to that lazy navigation-args holder by a meaningful, recognizable name, so readers can follow how arguments reach each screen.

Right now FRTransferReservationDetail declares `navArgs` as a `j_2`. The constructor builds it from the args class token, `a0_2.a(TransferReservationDetailArgs.class)`, plus a `FragmentProvider(this, 29)`. That pairing of an args class with a source for the fragment's arguments is exactly what `androidx.navigation.NavArgsLazy` is. The name `j_2` is unclear and hides it. FRTransferReservation and TicketCancelFragment use the same pattern, and TicketCancelFragment also has a local `j_2 args`. All of these should move to the same name at once rather than one fragment at a time.

I'm changing only the type name in the import, the field declaration and the constructor call. The constructor arguments, the args class tokens and the provider indices stay exactly as they are. Nothing here should change behaviour. I still need to check every other user of `x4.j_2` in the project and update or confirm it, because any leftover reference will fail to compile. A test doesn't need new assertions. It should confirm that the build compiles and that each screen still receives its arguments.